Tapping a push notification does not reliably open the activity, flash sale or link it points to. The pending target is stored as a "GOTO" entry in preferences. Only the older main screen in com.sylavio.cc.activity reads that entry, and it does so only from its own handler. The newer main screen in activity.ui, which users actually land on, never looks at it. So a notification click, whether the app is open or was closed, leaves the user on the home screen. The notification should open its target on whichever main screen is showing, and the target should open only once.

Today handleGotoTarget on this MainActivity dismisses the loading dialog, then reads "GOTO" from ConfigValues preferences. It removes the entry before parsing, so malformed JSON is dropped and not retried. It then starts DetailActivity for a positive activity_id, or TimeDetailActivity for a positive flashsale_id (passed under the "activity_id" extra). Failing both, it opens WebRedirectActivity for a link longer than 4 characters. All of this is an instance method tied to this screen. The activity.ui.MainActivity cannot reuse it, so notifications that land there are ignored.

I don't want to copy the parsing into the second screen, because the two copies would drift apart. I'll move the body into a public static synchronized openGotoTarget(Activity) and have handleGotoTarget keep only the dialog dismissal and then delegate. The ui screen calls the same method in two places. One is onResume, for a click made while the app was closed. The other is its event handler for type 1, code 1011, which is probably the event the push receiver posts. Because the entry is removed before anything starts, two screens or two calls racing still open the target at most once. Making the method static and synchronized on the class keeps that guarantee across both screens, and the doc comment should say that both screens call it. Every Intent and startActivity has to go through the passed activity instead of this.

A test should feed the push receiver a notification-opened intent whose extraMap carries activity_id 101 while the main screen is open. It should then check that DetailActivity opens with that activity's content and that "GOTO" is gone afterward. It would also be good to confirm that a later resume does not open the detail screen a second time.